The Bluetooth controller misreports and mishandles edge cases. When the adapter has not been set up yet, asking whether BLE is on always answers yes, even if initialisation failed or Bluetooth is off. After a disconnect, later reads or notification setup can act on a stale or missing connection or characteristic and crash. The state it reports should be accurate, and these paths should fail quietly.

Right now isBleOpen calls initBLE when bleAdapter is null and then returns true without checking anything. A caller can go ahead on a device whose adapter failed to initialise or is switched off. After initBLE I should return whether bleAdapter is now non-null and enabled, the same answer the other branch gives. In the connection-state callback, the disconnect branch calls gatt.disconnect() and gatt.close() but leaves bleGatt pointing at the closed object. I clear bleGatt only when it is the same gatt, so a newer connection is left alone.

Because bleGatt can now be null, read() has to check both bleGatt and bleGattCharacteristic before calling readCharacteristic. In the service-discovery path, setCharacteristicNotification is called even when no characteristic was found, so I guard it. Message 6 still goes out either way, as the existing comment says, and getRetuesStype tells callers whether writes will work. Tests should check that isBleOpen returns false when there is no adapter, that read after a disconnect does nothing, and that bleGatt is cleared only for the matching gatt.